When the setup pack worker lists offline map regions, the callbacks it passes to MapLibre are unrelated classes. Its continuation is also typed as Unit, so region results cannot reach the worker. Both listing paths should hand their actual result back to the waiting coroutine.

OfflineRegionsRunner runs one of two listOfflineRegions calls depending on kind. Kind 0 passes a FactoryArgs built from the application context and two ResumeCallbacks (slots 4 and 5). That name now belongs to the bike-profile save helper in BikesViewModel, so it is not a region callback. The other branch wraps ResumeCallback slot 6 in CompletedRideListContinuation, which by its name belongs to rides, not map regions. All three ResumeCallbacks resume the continuation with whatever the callback produces. Typing that continuation as CancellableContinuation<Unit> does not fit.

I widen the continuation to Any?, matching OfflineRegionsLoader, which suspends as Any? and casts to PackStatus. For the region callbacks I use RegionSizeCallback for the size path and a region-setup callback for kind 0. The worker's suspendCancellableCoroutine call probably needs its type argument and a cast adjusted, which I still need to check. A test should pin down that each kind resumes with the value its callback receives, including the error slot on kind 0.